When a search starts while suggestions for the typed word are still loading, the late suggestion answer comes back afterwards and reopens the suggestion list over the results. An answer for an older word can also replace the suggestions for the current one. After a search, no late suggestion answer should appear, and only suggestions for the word currently awaited should show.

Right now requestSuggest fires an asynchronous request and its onSuccess always clears mSuggests and fills it from the response. The search path hides mSuggestView, but it has no way to stop a request that is already in flight. So whichever answer arrives last wins, even if the user has already searched or typed on. The cause is that nothing records which word the screen is waiting for. I could try to dispose the subscription instead, but the SimpleObsever wrapper probably doesn't expose one easily. A simpler fix is to keep a field holding the awaited word and have onSuccess drop any answer whose word no longer matches it.

requestSuggest sets the field before the empty check, so an empty word also makes older answers stale. The search path sets the field to null, and after that no answer matches. Since word is non-null there, word.equals(null) is just false. A test should type a word to start suggestions, search before they load, and check that the suggestion list stays hidden.